In the coin project fundraising list, a network response that arrives after the fragment's view is gone can touch a missing RecyclerView and crash. Separately, when the adapter leaves its "last one item" mode, it currently announces an item insertion instead of a removal, so the list can end up out of step with its data. Responses should be handled safely, and the list should stay consistent.

The onNext callback in getCoinProjectFundraisingOnNext goes straight to recyclerView and its adapter. The request is asynchronous, so the response can come back after the fragment's view has been torn down and recyclerView is null. That leads to a NullPointerException. The simplest fix is to return early from onNext when recyclerView is null. I put that check before the response is inspected, because every branch reaches into the adapter. It probably doesn't matter whether the response holds data or is empty; with no view there is nothing to update. onError only logs and adjusts page, so it needs no such check.

The second bug is in the branch where getLastOneItemMode() is true and gets switched off. Switching that mode off drops the trailing extra row, yet the code calls notifyItemRangeInserted at getListData().size() with a count of 1. The RecyclerView then thinks it has two more items than the adapter reports, and it can throw an inconsistency exception. The correct signal is notifyItemRemoved at the same position, getListData().size(), which is where the trailing row sat. I am also putting braces around the page decrement in onError and tidying its comment; the behaviour there stays the same. A test should deliver a response with recyclerView set to null and expect no crash. It should also leave last-one-item mode and check that the adapter's item count matches what the RecyclerView shows.